Several fields in the game canvas have misleading names. The current level is called `difficulty` and the game's state machine is called `nextStage`, among others. These names are being corrected, and the test driver still uses the old names. It has to keep working and read clearly.

The test driver reaches private canvas state by field name through its `num`, `set` and `waitFor` helpers. The `stage()` helper reads "nextStage", and `waitForStage` waits on it. The level-start helper assigns `GameCanvas.difficulty` to pick the level, writes "nextStage" to 8, and waits for 9. In `GameCanvas`, `nextStage` is being renamed to `gameState`, since it holds the current state rather than an upcoming one. `difficulty` becomes `currentLevel`, because the save code stores it as the level.

Because the driver looks fields up by string, the compiler won't catch the stale names. It would probably only fail at run time when the reflective lookup misses. So I update each string literal to "gameState" and the direct field access to `currentLevel`. I keep the helper names `stage()` and `waitForStage` as they are so callers don't churn.

Other tests that call `waitFor("nextStage", …)` or read `difficulty` directly need the same edit. A search for the old string across the tests is worthwhile. The existing stage-sequence and level assertions should still pass unchanged, and that confirms the renames line up.